Opening a uni mini program when no mini-program entries are stored locally (the saved list is an empty JSON object) has no test coverage. I want a test confirming the list is fetched first, so the launch can find its entry instead of failing silently.

Today the tests in UniAppTest cover launching mini programs and routing calls through the app's receiver, probably with a populated stored list. None of them starts from an empty store. I add a test, withoutStoredEntriesTheListIsFetchedFirst, that calls DataStoreUtil.saveUniList("{}") to clear the store. It then calls JumpUtils.jumpToAPPUniMini with app, the id "__UNI__250DD7E" and a path of "pages/index/index". Finally it uses runUntil to wait until DataStoreUtil.getUniList() holds both "__UNI__250DD7E" and "__UNI__46A946B". I poll rather than check right away because the fetch is probably asynchronous.

Checking for two ids, not only the one being opened, shows the whole list was fetched and stored, not just one entry. This is the only file that changes, so the test assumes the fetch-before-launch path already exists. If it fails, that path in JumpUtils still needs a look. The test also probably relies on the fetch being stubbed to return those two ids, which I should confirm.